When adding or removing a dock favourite fails because the favourites file cannot be written, the failure is only logged. The user gets no feedback, and an unchecked failure may escape the handler entirely. Failed saves should show an error dialog, and the dock should only repaint after a removal that succeeded.

Today the add-favourite and remove-favourite paths in Mouse only catch IOException from Favoris.getInstance().add and remove. They log it and, for the add path, print the stack trace. Favoris.store apparently surfaces a failed write as a RuntimeException rather than an IOException. So a write error slips past the catch and probably propagates up the Swing event thread. Even when an IOException is caught, the user sees nothing. On the remove path, dock.repaint() runs unconditionally after the try, so the dock redraws as if the removal happened.

I widen both catches to IOException | RuntimeException and keep the logging. Each catch also gets a JOptionPane error dialog parented on frame, titled with Messages.getString("error"). The "error" key needs a check that it exists in the message bundles. On the remove path I move dock.repaint() inside the try so it only follows a successful removal, matching how the add path already repaints inside its try. I'm catching RuntimeException at the call site rather than changing Favoris.store's signature, which would ripple into other callers. A test should make the store fail and check that the dialog appears and the dock doesn't repaint on removal.